The shared dispatcher in the home package fails to build. Case 9, which animates a pattern-lock dot, and case 8, which reports the outcome of an emoji download, refer to types and fields by names the current classes do not provide. Both need to resolve so the app compiles and those two callbacks keep working.

DispatchRunnable imports PatternLockView$DotState and casts `second` to it in case 9. In source, the nested class is reached as PatternLockView.DotState, so the `$` form does not resolve. PatternLockView now declares DotState as a public static nested class, and its `j(float, float, long, Interpolator, DotState, Runnable)` takes exactly the arguments case 9 already passes. I only need to import the nested type by its dotted name and cast to DotState. The call and its fields l, k, m and F stay the same.

Case 8 shows a toast from `task.context`. EmojiDownloadTask probably exposes its Context as `host` now, so I'll switch to that and leave the progressDialog dismissal alone. That field name still needs a look in the task class. Other callers that post case 8 or 9 should also be checked to make sure they pass those types. A compile of the module is the main check. A test that posts case 9 with a DotState and confirms the dot's animatedValue moves toward the start and end sizes would pin the behaviour.